Two test helpers in StandIn, dropNetwork and watchConnections, each install their own anonymous ProxySelector as the JVM default and hand back the previous one for restoring. The install-and-return logic is copied in both places. When another proxy trick is needed it will be copied again. I want that logic in one place so each helper only states which proxies to return for a URI. The existing helpers should keep working as their callers expect.

Right now dropNetwork reads ProxySelector.getDefault(), binds and closes a loopback ServerSocket to get an address that refuses connections, and installs a selector that always returns a single HTTP proxy at that address. Its connectFailed does nothing. watchConnections also reads the current default and installs a selector whose select records Thread.currentThread() into the given list and delegates to the previous selector. Its connectFailed forwards to the previous one. Both return the replaced selector so callers can put it back with ProxySelector.setDefault. Apart from the select and connectFailed bodies, the two anonymous classes are the same.

I'll add a small private static helper that takes a Function<URI, List<Proxy>>, installs a selector whose select applies it and whose connectFailed is empty, and returns the selector it replaced. dropNetwork builds its singleton proxy list once and passes a lambda that always returns it. watchConnections still needs its own read of the old default so the lambda can delegate to it. That read happens before the helper calls setDefault, so it gets the same object the helper returns. I pass a function rather than a subclass because callers need only vary select. The cost is that watchConnections no longer forwards connectFailed to the previous selector. Its callers probably only care about the recorded threads, but I need to check that nothing relies on that forwarding.

Tests should confirm that dropNetwork still makes requests fail against the refused address. They should also confirm that watchConnections still records calling threads and still routes as before. Both helpers must still return the original default so it can be restored.